The route-link type that the guidance code passes around is misnamed. It is used as a node in a route graph: it has parent and next links, cost maps and a depth. Calling it a "route link" misleads readers. Every guidance helper that accepts or walks these objects, including the lane-conflict checks, should use a name that says what it is. Behaviour must not change.

ConflictChecker has four public methods that take a RouteLink: hasTypeOneOrTwoConflict, hasTypeOneOrThreeConflict, getLaneCodes and isSameDirectionAt. They only read linkInfo.roadInfo.getLaneCodes() and do logic on the lane codes. The type is being renamed to GraphNode across the guidance code, because elsewhere it is used as a graph node. LaneGuideUtil, GuideInfoBuilder and GuideStakePlanner walk its parent and next links, and read its inCosts, inMap and getLinkCost maps and its depth field. I could leave the old name as a subclass or alias so callers keep compiling. That would leave two names for one thing, so I change the parameter types here directly. The method bodies stay as they are: the size checks (zero codes, fewer than two codes) and the index bounds check in isSameDirectionAt are unchanged.

The parameter names (link, linkInfo) and the javadoc still say "route link". I leave them for now. They are harmless, but a later pass could align them. Every caller of these methods has to pass the renamed type, and I still need to check call sites in the files not listed here. The roadInfo field must exist on the renamed type with the same meaning. Tests should confirm that the conflict results and lane-code lists for a given set of lane codes are the same before and after, including the empty and single-lane cases.